When the event list reloads and the server returns no reports, the screen shows the "not found" text but still lists the old reports underneath it. An empty result should clear the list. Separately, report loading started by the activity should stop when the activity is destroyed, so it doesn't keep running or touch views that are gone.

In `EventListActivity`, the callback that handles fetched reports only assigns `adapter.reports` and calls `notifyDataSetChanged()` inside the `reports.isNotEmpty()` branch. On an empty result it just makes `tv_not_found` visible, so the adapter keeps whatever it held before. Because `getReports()` runs on every resume, a list that becomes empty after returning from SendEventActivity shows stale rows together with the not-found message. The fix is to update the adapter whenever `reports` is non-null, before the emptiness check, and let the branch decide only the visibility of `tv_not_found`. That is simpler than adding a separate clear call in the else branch. A null result still leaves the adapter alone, as before.

The activity is its own `CoroutineScope` on `Dispatchers.Main`, but nothing ever cancels that scope. Coroutines launched for fetching could therefore outlive the activity and touch destroyed views. I'll override `onDestroy` and call `cancel()` after `super.onDestroy()`. A test should check two things: going from non-empty to empty results leaves the adapter empty with the not-found text visible, and destroying the activity cancels the scope's job.